Several names in the BLE device screen and the Bluetooth service say something other than what they do, which makes the code hard to follow. One field holds the shared groups list but is named as if it held connected devices. One holds a typed-in new name but is named like a UUID. A flag that marks unsaved device changes is named like a stop request. Service methods that save or load data are named after scanning, init or refresh. Rename these so each name says what it does, with no change in behaviour.

Today BleDevicesActivity keeps `connectedDevices`, which is bound to `LedApplication.groups`. The selection check and the timeout toast in DeviceStateReceiver compare `selectedPosition` against its size as the group count. The comments already admit it is the groups list. `selectedUuid` is filled from `nameEdit` in the rename dialog and then passed to `rename()`. `serviceStopPending` is set when a scan result adds or renames a device, and on delete and rename. In `onPause` it triggers `service.startScanThread()`, but that method really starts a thread running `DeviceXmlSaveTask`. The same kind of mismatch shows in `startInitThread` (runs `ModeLoadTask`) and `startRefreshThread` (runs `ModeSaveTask`). I am renaming these to `groups`, `newName`, `savePending`, `startDeviceSaveThread`, `startModeLoadThread` and `startModeSaveThread`. I am not restructuring anything, because the goal is readability with identical behaviour.

The fields are package-private and the receivers, listeners and scan task touch them directly, so DeviceStateReceiver, ScanResultTask, DeviceActionDialogListener, RenameDialogClickListener2 and GroupEditActivity all need the same renames. The comments that mention the old names need updating too. Callers of `startInitThread` and `startRefreshThread` outside the service still need a look so nothing is left calling a removed name. DeviceListTest asserts the pending flag after a scan result, so it should now assert `savePending`. It keeps checking that the flag is set and that scanning stops after the timeout, which pins down that the behaviour did not move.